Launching the async block in this lambda's case still goes through an opaque helper, X1.C_2.r, with bare null and 3 arguments. That hides which context and start mode are used. The launch should read as a standard coroutine launch with explicit default settings, in line with the move of the coroutine classes to the standard names.

Right now this branch builds an m.v0_2 block from the second value and the two captured values. It hands the block to X1.C_2.r with the scope (c2.e) first, a null context and the flag 3, then returns TRUE at once. The block is not awaited. The related runners are moving from G1.i_2 or tasks.SuspendTask and from E1.d_2 or continuations.Resumable to SuspendLambda and Continuation, and from X1.A or concurrency.TaskScope to CoroutineScope. A launch left going through X1.C_2.r is the odd one out. The null/3 pair probably means "no extra context, default start" encoded as a bitmask, but nobody can tell that from the call.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out those defaults instead of keeping the bitmask form. Return TRUE stays immediate. I still need to check that c2.e really is a CoroutineScope and that m.v0_2 fits the Function2 suspend signature that launch expects. A test should confirm that the block runs on the given scope and that the call returns TRUE without waiting for the block to finish.